The field that holds the reusable Intent used to start SLineDownLoadService is named intent2 in DownloadActivity and again in DownLoadFragment. The name says nothing about what the field is for, and a reader has to trace its setup to find out. Give it a name that states its purpose, consistent in both classes, with no change to how downloads start.

Right now DownloadActivity makes one Intent for SLineDownLoadService during setup and keeps it in intent2. Each start click puts the clicked model into the "DownloadVideoModel" extra and calls startService. On Wi-Fi this happens straight away. On any other network state it happens in the PromptDialog confirm callback. DownLoadFragment follows the same pattern, creating the Intent in initData. The only problem is the name: intent2 hints at some intent1 that does not appear, and it hides that this is the download-service intent. I'm renaming it to mDownloadServiceIntent. The m prefix marks it as a member field, which helps inside the anonymous Confirm callback where it is used.

This is a rename and nothing else. I'm keeping the single reused Intent, the overwritten extra, and the network check exactly as they are. Building a new Intent per click would be a behaviour change and is out of scope. Every use in the activity and the fragment has to change together with that class's own field, or the code won't compile. The extra key and the service class stay as they are. The compiler catches any missed reference, so no new test is needed. A quick manual check that starting a download still works on Wi-Fi and through the prompt is enough.